The data entities used for forum join lists, and for other home-page data, can only be read: their fields have getters but no way to set them. Code that builds, updates or fills these objects needs to assign fields through normal accessors. Every field should be writable, in a way that works the same across all these entities.

Right now JoinForumEntity exposes getList, and its nested JoinListEntity exposes getIcon, getName, getCollect_num, getJoin_num, getDirect and getId. None of them has a matching setter. The same getter-only pattern shows up in FloatBtnEntity, ModuleDataEntity, ServiceMenuEntity, Publish, ChatGroupConnectedHomePageEntity and ShortVideoEntity. Anything that fills these objects through accessors can't, including a JSON mapper that probably binds through setters or code that tweaks a list item in place. Making the fields public would also work, but it breaks the bean convention the rest of these classes follow.

So I'm adding plain JavaBean setters, named to match the existing getters, including the underscore names like setCollect_num. Each setter only assigns the field, with no validation or copying. That means setList keeps the caller's list reference, and null is accepted. The is_collect accessors still need a look. Across the sibling classes I'll keep the same style, writing nested types fully qualified in the signatures. A test should round-trip each setter through its getter, and check that deserializing a sample payload fills every field.